The draft pool overview pieces (the live view-state actor, the paging data source and its factory) only accept lifecycle's internal CloseableCoroutineScope. That ties them to an internal androidx type. They should accept any ordinary coroutine scope, so callers and tests can supply their own.

Right now LiveDraftPoolOverviewViewStateActor takes its coroutineScope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That class lives in an internal package of lifecycle, so it is not a stable API to build on. The actor only seems to need the scope to start its actor from kotlinx.coroutines.channels. Nothing in the constructor uses the closing behaviour, so plain kotlinx.coroutines.CoroutineScope covers it. DraftPoolDataSource and DraftPoolDataSourceFactory have the same parameter, and they take the same scope the actor does, so all three have to switch together. Otherwise the types will not line up between them.

Callers that still pass a CloseableCoroutineScope keep compiling, since it probably implements CoroutineScope. Any code that depends on close() being called through these classes still needs a look, and so does the view model that builds them. A test should build the actor and the data source factory with a plain test scope. It should then check that updates still reach liveViewStateLiveData and that pages still load.